When the phone boots or the app is updated, the boot receiver tries to bring the VPN back and waits up to 10 seconds for the service to appear. That wait is measured with the wall clock, which can jump during early boot when the time gets set. A forward jump can end the wait too soon and show the "could not resume" notification even though the service is starting. A backward jump can make the wait far too long. The wait should last its real 10 seconds whatever happens to the clock. The receiver should also use the same plan type, migration step and foreground-start path as the tile and the watchdog.

Right now the receiver asks LastConnectionStore.INSTANCE.computeRevivePlan for a plan. A FIRST_STEP plan means nothing to do. An Escalate plan is logged and gets the boot notification. Any other plan starts VlessVpnService with the RESUME action, but only when no instance exists. On API 26 and up it goes through m_2.k, an unclear helper, and below that through startService. The receiver then polls every 500 ms until System.currentTimeMillis() passes a deadline 10000 ms ahead. After the loop it runs LastConnectionStore.migrator.migrate and checks sl2_wants_vpn_on in sl2_vpn. If the flag is still set, it warns and shows the notification.

The bug is the clock choice. Boot is exactly when network or carrier time correction tends to land, so a deadline based on currentTimeMillis is not reliable. If the clock jumps forward, the loop exits after too few checks. The flag is still set at that point, so the user gets a false failure notification. If the clock jumps backward, the receiver can poll long past 10 seconds. SystemClock.elapsedRealtime is monotonic and counts from boot, so I take the deadline and every comparison from it. A fixed count of about 20 iterations would also be bounded. But the sleep inside the loop can overrun, and an elapsed-time deadline says what we mean more directly.

While I'm in here, I'll make the receiver match its siblings. TileConnectActivity and VpnWatchdog are moving to the shared plan type VpnUtil, with EscalateStep and Escalate as its values, and to LastConnectionStore.INSTANCE.migrateOnce. The receiver should use the same ones so migration always runs before the flag is read. The order of migration and flag read stays the same. On API 26 and up I call context.startForegroundService directly instead of the helper. The try/catch around the start stays, so a refused start still logs and posts the notification. showBootNotification is called on VpnUtil in all three places. The tile activity changes its foreground start the same way. Other callers of the old migrator or plan type probably still need to be found and switched too.

Tests should pin the timing and the branches. With SystemClock controlled, changing the wall clock must neither shorten nor lengthen the wait. The notification should appear only after 10 seconds of elapsed time with no instance and the flag still set. An instance appearing mid-loop should log "resuming" with no notification. A FIRST_STEP plan should start nothing. An Escalate plan should post the notification without starting the service. On API 26 and up, the resume intent should go out through startForegroundService.